The feed registration tests cover releasing feed to two feeders but not balancing them. There is no end-to-end check that balancing feeders from the dashboard, weighed by hand, puts the right balance on the farm server for each feeder. That flow has several branches: a feeder that was never weighed empty must be weighed empty first, a zero reading must be refused, and a feeder whose empty weight the farm already knows goes straight to the feed weighing. I want a test that walks two pens through this flow and checks that finishing sends one correct balance per feeder.

The test class seeds two feeders, feeder1 for rpen1 and feeder2 for rpen2. Each has a code and timestamps, and neither has an empty weight. The existing two-feeder test checks release bodies through a helper that collects request bodies. That is enough for releases, but for balances I also need the request path, because the feeder id is in the URL (/api/v2/feeders/feeder1/balance) rather than in a body field.

To cover both balancing branches, the two feeders need different states. I seed feeder2 with an empty_weight of 10000 and leave feeder1 without one. Then Pen 1's feeder has to be weighed empty first and Pen 2's does not. Changing the shared seed could in principle affect the release test. Release quantities probably do not depend on empty weight, though, so that test should still pass. I will confirm that when I run the suite.

I will add a small helper that filters farm.server.requests() by method and path prefix and keeps the oldest first. I considered reusing the body-collecting helper, but it throws the path away. A general filter returning FarmServer.Request also lets me assert on path and body together.

The test starts from home and goes through Perform action, Feed registration and Balance feeders. It picks Pen 1 - finisher and switches to Weigh by hand. It enters 12 for the empty feeder and then 0. The zero must be refused: the screen should still show "Weigh the feeder to find the missing feed". No API action of type leeo/v2/balanceFeeder should be queued yet, which I check through DatabaseTables.API_ACTIONS, so the refused value cannot leak into a queued action. Then it enters 40. After each pen the summary offers a tag search, so the test taps Cancel, then Feed another pen, and picks Pen 2 - farrowing. Since feeder2's empty weight is known, the first weight entered, 35, is the feed weight. Cancel and Finish and send the feed complete the flow.

For the assertions I wait up to 60 for two POSTs under /api/v2/feeders/. The first must go to feeder1/balance with balance.quantity 40000, and the second to feeder2/balance with 35000. The waitFor comes before the checks because the upload is asynchronous. Relying on order ties the test to upload order, which I expect to follow the order the pens were balanced. Grams are 1000 times the typed kilograms, so 40 kg becomes 40000.

The test pins down several things: a zero reading is rejected without queuing anything, the empty weighing happens only when it is needed, and the balance quantity sent is the weight with feed in it, not the empty weight. It also pins down that one balance goes out per feeder, with no merging or duplicates. It needs assertTrue and the DatabaseTables import added.